The settings route content class is hard to follow because its names describe the wrong thing. Its fields are called `stateHolder` and `content`, its doc comment talks about a "reload launcher", and the handler it gives to the settings screen is named `onReload`. In fact the class holds the auth repository and a callback that runs after logging out, and the handler signs the user out. Rename these fields, locals, parameters and comments so they match what the code actually does, in line with the dashboard route and the nav graph. Behaviour must stay exactly the same.

Right now `SettingsRouteContent` stores an `AuthRepository` in a field called `stateHolder` and a `Function0` in a field called `content`. When it composes, it remembers a `LogoutLauncher` built from the scope, the repository and that callback, using index 1. It rebuilds the launcher when `changedInstance` on the scope or the repository reports a change, or when `changed` on the callback does. The result is passed to `SettingsScreens.settings` as `onReload`. The doc comment and the inline comment both talk about reload. Nothing reloads, though: every `LogoutLauncher` index signs out and then calls the callback. The names are simply misleading. `DashboardRouteContent` has the same mismatch (`onRefresh`, `content`), and `AppNavGraph` calls its scope `repository` and the callback `onBack`.

I'll rename the fields to `authRepository` and `onLoggedOut`. I'll rename the constructor parameter to `onLoggedOut` and the remembered handler to `onLogout`. The comments will say sign-out. I'm keeping the constructor argument order and the field types unchanged, so call sites still compile. The public fields do change name, so I need to search for anything that reads `stateHolder` or `content` on this class directly. I'm making the same renames in `DashboardRouteContent` and `AppNavGraph`, and in the parameter names of `TicketScreenSlots`, so the logout callback is `onLoggedOut` from end to end except in `TicketScreenSlots`, where the parameter becomes `onLogout`. I'm not renaming `LogoutLauncher` or changing its indices. That would be a separate and riskier change.

This is a pure rename, so the test should pin down behaviour that must not move. Calling the handler from settings signs out through the repository and then invokes the logged-out callback exactly once. The launcher is rebuilt, not reused stale, when the scope, the repository or the callback changes. Dashboard handlers still reach the same routes in the same order.